The warning dialog overrides its base class through short, unclear method names such as G1, K0, p0 and A. This makes the dialog hard to read and keeps it out of step with the rest of the dialogs, which are moving to the standard Android fragment lifecycle names. The dialog should inflate, set up and dismiss itself through those standard names, with no change in behaviour.

WarnDialog extends BaseDialogFragment and hooks into it through opaque names. G1 dismisses the dialog and clears buttonKeys, buttonViews and buttons after calling super. K0 binds the title and builds the button row. p0 inflates dialog_fragment_warn. In addButton, A() supplies the inflater for each button view, and onClick calls G1. Other dialogs such as HintDialog, TextPickerDialogFragment and LeaveTermDialogFragment are being renamed to dismiss, onViewCreated and onCreateView in the same pass. The new LoadingPickerFragment already overrides onCreateView and onViewCreated. So BaseDialogFragment probably now exposes the standard DialogFragment API, and the old names would no longer override anything.

I'll rename G1 to dismiss, K0 to onViewCreated and p0 to onCreateView, and call getLayoutInflater() instead of A(). I'll keep the bodies as they are, including the clearing of the three collections after super.dismiss(). onClick should call this.dismiss(). An alias that forwards to the old names would keep the confusion, so a straight rename is better. Anything else in the project that calls G1 on WarnDialog still needs a look. A test should confirm three things: the dialog inflates its layout, tapping a button dismisses it, and the button collections end up empty after dismiss.